In the chapter download code of DownloadActivity, a local `uri` string is built from the comic ID and the encrypted chapter ID but never used. It repeats work and adds clutter. It should go, and download behaviour must not change.

Before creating the `BaseDownloadTask`, the code builds a `uri` string. It concatenates the comic URL prefix, `comic.getComicId()`, and the result of `Helper.Encrypt` on the chapter ID with "/" and "+" replaced. The same expression is then written out again inline as the argument to `FileDownloader.getImpl().create`, so `uri` is never read. That means the encryption runs one extra time for nothing, and readers are left wondering which string is meant.

One option is to keep `uri` and pass it to `create`, which would cut the duplication. I'll keep the scope small instead and simply delete the unused local, so the task creation line stays exactly as it is. This matches the other small tidy-ups of redundant locals in this pass. The `setPath` and `setTag` calls stay as they are. I should still check that nothing later in the method reads `uri`. A test should confirm the created task's URL, path and tag are unchanged.